Some local names in EntityDescUtil are misleading and slow down anyone reading it. A single class node is called by a plural name. The arrays parsed from the "actions" attribute are called form names, although they become the field's facets. The generic annotation check in hasAnnotation tracks its result in a variable named for to-many relations. The annotation-reading path also holds an unused local and makes a needless string conversion. I want the file tidied so the names match what the values are. Behaviour must stay exactly as it is.

Today createEntityDesc looks up the single "class" element and stores it in clazzNodes, a plural name for one Node. For each "field" element it splits the comma-separated "actions" and "options" attributes into formsName and optionsName, then passes them to setFacets and setOptions. The comment there already says the actions become facets, so "formsName" contradicts both the comment and the setter it feeds. In hasAnnotation, the method takes any annotation class and checks the field first, then its getter. The flag is still called isToMany, which suggests a connection to one relation annotation that the method does not have. None of this is a bug, but each name sends the reader the wrong way.

My plan is to rename without changing any logic. clazzNodes becomes classNode. formsName and optionsName become facetNames and optionNames, matching setFacets and setOptions. In hasAnnotation, isToMany becomes annotated and getMethod becomes getter, since that is what FieldUtil.getGetMethod returns. I am keeping the order of checks and the null guard on the getter as they are. A field without the annotation and without a getter still returns false, and a field annotated only on its getter still returns true.

In the annotation loop, actionTypes is assigned from value.facets() but never read, because facets are set through getActions(value). I can drop it. value.render().toString() is passed to setRender, and render() probably already returns a String, so the call does nothing. I will pass value.render() straight in. If render() returns some other type, this will fail to compile, so I need to confirm the annotation's return type first. If it is an enum or similar, the toString() has to stay. No other file needs to change, because only locals are renamed and no signature is touched.

These renames do not change behaviour, so existing tests should be enough. If I add any, a document-based test should check that "actions" still ends up in the facets and "options" in the options, in the same order. This is the swap a rename could break without anyone noticing. For hasAnnotation, a test should cover three cases: annotation on the field, annotation only on the getter, and annotation on neither. For the annotation path, a test should check that the render string on the EntityFieldDesc is still the annotation's render value.